Two navigation edge cases misbehave. Looking up a screen by a link that carries an anchor, such as "screen://nosuch#tips", should simply find nothing when no such screen exists. A screen whose own style colour cannot be parsed should show the app's toolbar colour rather than failing or showing a broken colour. Both should be covered by tests.

App.get().screen resolves ids and screen links. For anchored links it probably strips the "#tips" part and looks up the rest, and I want to be sure an unknown base id gives null instead of an exception or a wrong screen. The existing web-anchor case in this test already passes "tips" through to WebViewFragment, so a null assertion right after it fits. For colours, ScreenActivity applies the screen's StyleColor to the toolbar (the own_nav screen shows 0xFF0288D1). An empty StyleColor, built with its no-argument constructor, probably holds no parseable values, and the activity should then fall back to the app-level colour instead of parsing blindly.

I would rather fall back per screen than ignore screen colours altogether, since valid screen colours must still win. In the test I set an empty StyleColor on own_nav, build a fresh ScreenActivity from the same started intent, idle, and check that the toolbar background is the app's 0xFF2E7D32. The shop activity is already built, so the drawer checks that follow still act on it. Other files change too, but only these two NavigationTest cases concern me here.